Only the doze-run harness makes the system UI's AOD notification service answer the app's bind. Under the launcher and the sensor-hub driver, the app's bind to the system UI goes unanswered. The J14 path, where the AOD shows a notification posted while the screen was on, cannot work there. Every simulated run should have the system UI present in the same way.

Today DozeRun wires the system UI in by itself. It registers, through shadowOf(mApp), a bind answer for the SYSTEMUI_AOD_NOTIFICATION intent in package com.android.systemui, backed by the stub AodNotificationService set up with Robolectric. Launch and SensorHubDriver never do this, so any AODNotificationClient bind they trigger finds nothing. Copying those lines into each harness would drift, so I'll move them into a static helper on Device, which already collects device setup such as system-property overrides. DozeRun, Launch and SensorHubDriver then each call it for their application.

In the helper I'll build the ComponentName from the package string "com.android.systemui" rather than from the app context. The service belongs to the system UI, not to the app. DozeRun can then drop its ComponentName and AodNotificationService imports. Tests should pin this down. AodWakeUpTest should check that a notification posted while the screen is on gets drawn in the AOD's last row after the next screen-off.